On the product list screen the toolbar shows a search button, but nothing in that screen tells it what to do, so tapping it probably does nothing. Tapping it should open the shop's search screen, as users expect from a visible search control.

In `initView`, `ProductListActivity` calls `mToolBar.setRightSearchBtnVisible(true)` and never registers a click handler. Unless the toolbar has a default action, which I still need to check, the button is dead. The toolbar already offers `setSearchClickCallback`. The simplest fix is to pass it a lambda that starts `SearchActivity` with a plain Intent. That keeps the behaviour in this screen and avoids adding any routing layer. It needs imports for `Intent` and `SearchActivity`.

Adding this entry point makes repeated search sessions easier to reach. A user can go product list, then search, then results, then back into a product list, then search again. This can leave more than one `NewSearchResultFragment` alive at once. Today each fragment tags its requests with the shared string `TAG`, and `onDestroyView` cancels by that tag. So tearing down one fragment's view would also cancel another live fragment's pending searches. I'll tag requests with the fragment instance and cancel with `this` instead, and update the `TAG` comment, since the string now only names the fragment and its reports.

Tests should check two things. Tapping search on the product list launches `SearchActivity`. Destroying one result fragment's view leaves another fragment's in-flight request intact.